Several files refer to RxJava types by short, unreadable names: `v.a.j` for the observable type, `v.a.b0.a` for the behavior subject, and similar names for AndroidX classes. This makes the code hard to read and review. Those references should use the real library names, `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`, so signatures say what they return. Behavior must not change.

In this fragment, `PhotosViewModel` keeps `assetsSubject` typed as `a<AssetsGetter>`, creates it with `new a()`, and returns it from `createAssetsObservable()` typed as `j<AssetsGetter>`. The imports `v.a.b0.a` and `v.a.j` reveal nothing about what these types are. I am swapping in `BehaviorSubject` and `Observable` from `io.reactivex`. This is only a type-name change. The existing comment still holds: nothing in this class feeds the subject, so the view shows only what something outside pushes into it.

The override has to match the parent's signature. So `AbstractPhotosViewModel.createAssetsObservable` probably needs the same return type, and it needs checking. Sibling overrides such as `MomentAssetsProvider` are being moved to `Observable` at the same time. Method calls such as `.a(...)` stay as they are, because only type names are being renamed. A test should confirm that the project compiles, and that a value pushed into `assetsSubject` before subscribing is still replayed by `createAssetsObservable()`, as a behavior subject does.